The BLE scanning log messages read oddly. In the Lollipop scanner and in the vehicle ELM manager's scan-failure handling, many messages say "startScan" where they mean a scan. The result is text like "Cannot stop startScan", "Stopping LE startScan on startScan handler" and "power optimized startScan feature is not supported". This makes the logs harder to read and search. It also suggests a method call where none is meant. The messages should use the plain word "scan" wherever they refer to the scanning activity, so that SDK logs describe scan start, stop and failure clearly and the same way everywhere.

The LollipopScanner logs through SdkLogger at several points. It logs when it refuses to start or stop because Bluetooth is off, and when it starts a filtered scan in SCAN_MODE_LOW_POWER. It also logs when it catches IllegalStateException, NullPointerException or SecurityException around starting and stopping, and when it maps onScanFailed error codes to messages. In each of these, the noun "scan" appears as "startScan". The result is "Cannot stop startScan", "Not stopping startScan because bluetooth is off" and "Stopping LE startScan on startScan handler". This is plainly wrong in the stop paths, and awkward in the start paths. The likely cause is a careless mechanical rename of a method that also caught ordinary words in string literals, though I can't be sure how it happened.

The fix is to put "scan" back wherever the text means the scanning activity. I want to keep this to string literals only. The method names, the ScanSettings builder setup, the leScanCallback and the caught exception types do not change. I also keep every other part of each message as it is. That includes the double space in "Cannot stop scan. Security Exception" and the odd punctuation in "Unexpected NPE., e=$e". Cleaning those up is tempting, but it widens the change, and anyone grepping logs for the current wording would be affected. The change is purely wording, so I keep it narrow.

The same bad wording appears in VehicleElmManager's receiver. That receiver reads BleScanner.SCAN_FAILED_ERROR_EXTRA and logs its own copies of the failure messages for SCAN_FAILED_ALREADY_STARTED and SCAN_FAILED_FEATURE_UNSUPPORTED. Those two strings need the same fix so the two places log identical text for the same error code. The linkingListener callbacks and the ElmLinkingError values stay as they are. The ERROR and FATAL levels also stay as they are at every call site. I should search the rest of the project for "startScan" inside quoted strings to catch any other copies. That same search should show whether any test or log parser matches the old text exactly. Real uses of the identifier startScan in code must not be touched, so I need to check each match rather than replace them all blindly.

There are no behavioural edge cases, since control flow does not change. The one risk is an over-eager replacement that rewrites a string where "startScan" really names the API call. None of the messages here do that, but I should check each one by hand.

A test, if one is worth adding, would check the logged text for a few paths with a fake SdkLogger. One path is the Bluetooth-off guard in stop. Others are the IllegalStateException handler in start, and the SCAN_FAILED_ALREADY_STARTED branch in both the scanner and the manager. Each assertion would confirm the message says "scan" and does not contain "startScan". For the two failure-code branches, a test that the scanner and the manager produce the same string would stop them drifting apart again.